The startup task that configures Vert.x resolves its launch mode by looking up the enum by the string "NORMAL" every time it runs. The value is fixed when the class is written and should be a direct, compile-checked reference to the constant. That way a misspelled name fails at compile time, not during startup.

In deploy, launchMode is set from LaunchMode.valueOf("NORMAL"). It is then passed to recorder.configureVertx together with config, the shutdown context, the options list and the executor. The result is stored under "proxykey67". valueOf does a lookup by name at runtime, and it throws IllegalArgumentException if the name matches no constant. So a typo or a renamed constant would only appear when the application starts. The name is a fixed literal, so nothing needs resolving at runtime. Writing LaunchMode.NORMAL gives the same enum instance, and the compiler checks it.

The same string-based lookup appears in the other startup tasks: thread pool setup, the thread factory, Vert.x and HTTP setup, logging init, and the HandlerType "BLOCKING" lookups for the health routes. Those should be switched together so they stay consistent. Where a comment explains the valueOf exception, the comment should lose that part. A test should confirm that configureVertx still receives LaunchMode.NORMAL and that "proxykey67" is still populated.